When one setting is missing or fails to read, readSettings stops loading all the settings after it. For example, a saved number of results per page is ignored when an earlier key is absent. Every setting should still be read, and the call should still report the failure.

Right now readSettings builds its result as succeded=succeded&&readX() for each reader. Java's && short-circuits, so once one reader returns false, succeded is false. Every later readX call is then skipped entirely. Those readers set fields as a side effect, so a missing readDisplayAll key means numberOfResultPerPage and the rest keep their defaults even when they are stored. readHistory sits outside the chain and already runs every time.

I only need to swap the operands to readX()&&succeded. That way each reader always runs and the overall boolean still ends up false if any one fails. Using the non-short-circuit & would also work, but the swap keeps the existing style. The return value keeps the same meaning. The test should start from a state where earlier keys are absent, write number_of_result_per_page as 45, and check two things. readSettings should still return false, and numberOfResultPerPage should come back as 45.